In the market price rows, the day's high and low labels and the 52-week labels sit on the wrong sides of their range bars, and the bars' positions do not reflect where the last price falls between those labels. The Sectors list, for one, feeds the day's low and high to the bar the wrong way round. Each label should show the right value, and each bar should be placed consistently with them. Instrumented tests should catch any regression.

Right now the currency branches of the detail adapters put the day's high into getLastDayClosePrice and the low into secondaryValueLabel. The currency branches also put the 52-week low into getHighPriceFiftyTwoWeeksSec and the high into getHighPriceFiftyTwoWeeks. Sectors calls Utils.setSeekParDecimalPercentage with low first and high second, for both seek_bar and seek_barWeeks. I am fixing the adapters so that secondaryValueLabel holds the day's high, getLastDayClosePrice holds the low, getHighPriceFiftyTwoWeeksSec holds the 52-week high and getHighPriceFiftyTwoWeeks holds the low. Bar progress will always be computed as high, low, last. While I am in those adapters, a "fixed" status should also reset the change cells to transparent, because recycled rows otherwise keep a stale green or red.

In MarketsTestBase I want one shared check, assertBarsMatchRanges. It takes the first seek_bar under a root and walks up two parents to reach its row. It then recomputes the expected progress through the same Utils method from the row's displayed label texts and lastPriceTextView, and compares that to the bar's actual progress. This ties label placement and bar position together: if either is swapped, the numbers disagree. Some rows may have no seek_barWeeks, so the weekly check runs only when that view exists. The two-parent walk depends on the row layout and probably needs a look for each screen that uses it. The failure message dumps texts(row) so a mismatch is easy to read.